The RxJava imports in the wallet screens are scattered. In this red-packet details activity, Schedulers and Consumer sit among the galdalin imports, away from the other io.reactivex import. The imports should be grouped and ordered the same way in every file, so they are easier to read and produce smaller merge diffs.

In this activity, the only io.reactivex import in the block after the com.welmebex imports is AndroidSchedulers. Schedulers and Consumer are mixed in with the galdalin TimePickerOptions, TimePickerView and OnTimeSelectListener imports further down. The set of imports is fine; only their placement is inconsistent. The other activities and fragments in the SDK, and the Kotlin files, have the same scatter. I move Consumer and Schedulers directly under AndroidSchedulers. That keeps the io.reactivex group together and matches what I'm doing elsewhere, so every file reads the same. I leave the galdalin imports where they are.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same. The only thing to check is that nothing is duplicated or lost, and that the file still builds. No new test is needed. The existing build and any lint import-order check should cover it.